An authenticated service is meant to accept calls only from a verified session, but today a call whose session is null is let through. The service never checks any credentials for it and raises no error. Callers and other services may rely on every accepted call having passed verification, so a missing session should be refused the same way as a session whose credentials fail. Wanted: whenever the service has a session factory, a call without a session is rejected with ServiceAccessControlException. The rule should be stated in the documentation and covered by a test.

In AbstractAuthenticatedService.sessionActive, the method first calls super.sessionActive(session). It then verifies credentials only when both the session and this.sessionFactory are non-null. A null session therefore skips verification entirely and returns normally, and a service that requires authentication treats "no session" as acceptable. The cause is the null check on the session in that condition. The plan is to drop it and keep only the sessionFactory check, so a null session goes into the existing verification path. That path should then report ServiceAccessControlException rather than fail in some other way. I still need a look at the try block to confirm that a null session ends up as that exception and not a NullPointerException or another unchecked error. I also need to confirm that super.sessionActive(null) in AbstractADEPT2Service does not throw something first.

I keep the sessionFactory condition as it is. A service without a factory has nothing to verify against, and changing that case is outside this task. The javadoc for the @throws clause has to say that a missing session is also refused.

The test in SessionRulesTest should pin down both sides. A session the service creates itself must still be accepted, and null must be rejected with ServiceAccessControlException. For that I build a DefaultSessionFactory from a top-level session's security token and the signer's public key. I wrap it in a SecurityManager proxy that returns the factory for every call. I give the service a BaseConfiguration with ServiceAuthOrgPosID set to "-2" and subclass AbstractAuthenticatedService so getSecurityManager returns the proxy. After init(null, null), sessionActive(service.createSession()) must pass and sessionActive(null) must throw. The class comment should also list this rule among the session rules.